The Wi-Fi picker screen keeps listening for scan results after it closes. Once the user picks a network and the screen finishes, later scan broadcasts still reach it and rewrite its list. That leaks the destroyed activity and does work for a screen nobody sees. A closed picker should stop receiving scan updates.

In onCreate, WifiChooseActivity registers an anonymous Wifi.WifiCallback with Wifi.addCallback, and that callback forwards scan results to refreshWifiList. Nothing ever unregisters it. Wifi probably holds it in a long-lived collection, so the callback keeps a reference to the activity, its adapter and wifiList after finishing. Every later scan then updates a dead screen. Because the listener is anonymous, there is no reference to hand to a remove call.

I'll move the callback into a property of the activity. onCreate registers that same instance, and onDestroy calls Wifi.removeCallback with it after super.onDestroy(). Destroy pairs naturally with the create-time registration. Unregistering in onPause or onStop would need re-registering in a matching start hook, and would miss scans while the Wi-Fi settings screen covers the picker. I still need to check that Wifi.removeCallback exists and matches callbacks by identity. The device config base activity has the same kind of leak with its event bus registration, so it gets a matching unregister. The test should destroy the screen, fake a new scan broadcast, idle the looper, and assert that the list rows are unchanged.